When the cloud service replies without a data payload, fetching the other ring types for a device or the detail of a user push message crashes with a null pointer. Callers should get the usual business error instead, so they can handle the failure like any other service error.

In Delays, the method that sends an OtherRingTypeList request returns response.data.type, and the push-message-detail method reads fields out of the GetUserPushMessageDetail response. Both guard only against a null response before throwing BusinessException(9). A response that arrives but has a null data field gets past that check, and the next dereference throws a NullPointerException. Callers probably expect only BusinessException here, so that exception escapes their handling.

The simplest fix is to widen each existing null check to also cover response.data and throw the same BusinessException(9). I would rather not add a different error code, because "no usable payload" is the same failure from the caller's side. Other methods in this class may have the same pattern and still need a look. Tests should mock a response with null data for both methods and assert BusinessException(9). They should also confirm that a normal response still returns the ring type and copies the message fields.